The result-page card reads the virtual and toll-free phone lists through accessors spelled inconsistently. This holder uses getVnumbers and getTollfreeNumbers, while the listing holder uses getVNumbers. The result item's ad info is now a single shared type with uniformly named number accessors, so these call sites no longer match it. The card should read its virtual, toll-free, contact and mobile numbers through that shared naming, so the project builds against the new model. The call and best-price buttons must keep behaving exactly as they do now.

In this view holder, the number block builds a unique list from the ad info. It reads virtual numbers first, then toll-free, then contact, then mobile. Each list is split on commas and blank pieces are skipped. Pieces go untrimmed into the duplicate check, so the first type seen keeps a shared number. Further down, when pdg equals "1" and ad info exists, the call button appears if any of toll-free, mobile or contact is non-blank after trimming. The virtual and toll-free reads go through getVnumbers and getTollfreeNumbers. The new ad-info type, which ResultPageListModel holds as adInfo, spells these differently, so those calls stop resolving. The contact and mobile getters already use the shared spelling.

I only rename the two virtual and toll-free accessors at each call site, not add aliases on the model. Aliases would keep three spellings of one idea alive. The listing holder is moving to the same getVirtualNumbers name, so the whole project converges on one name. The splitting, the untrimmed duplicate check, the reading order and the pdg condition stay exactly as they are. This is a compile-level rename, not a behaviour change. The pdg branch still calls trim() on the three getters without a null guard, as it does now. That is worth a separate look rather than folding it into a rename.

Other holders and fragments that touch ad-info numbers probably need the same rename; a project-wide search for the old spellings will catch them. A test should pin down a few things with a pdg "1" item. Numbers should come out in the order virtual, toll-free, contact, mobile. A number in both the virtual and mobile lists should stay tagged as virtual. " 123" and "123" should both appear. The call button should show when only the toll-free list is non-blank.